The debitor search at the point of sale shows an empty name for company debitors that have no natural person, for example a company imported from another system. They should be listed by company name and city, like "Firma : Muster GmbH, Hamburg", so staff can pick them.

In DebitorHandler the display name is built in several steps. The natural person's name comes first, using the last name when that is the branch taken. The "Firma : " company name and the ", " city are appended afterwards, but those appends sit inside the block that only runs when the debitor has a natural person. A debitor with only a juristic person and a postal address therefore never reaches them and ends up with an empty string. I am not adding a separate branch for companies. I am moving both appends out of the natural-person block so that they run for every debitor that has these parts, after any person name. Debitors that already have a natural person get the same text as before.

A test should insert a debitor that has only a juristic person and an address, run function 610 with a search term, and assert that the name is exactly "Firma : Muster GmbH, Hamburg". A debitor with only an address would now show a string starting with ", ". That seems acceptable, though it is probably rare.